Robolectric tests each create a MainViewModel directly. Its incoming-call polling runs on into later tests unless the test itself cancels it, and only some tests remember to. Every test's view model should stop reliably at teardown, without each test class having to handle it.

Right now each test class builds its view model with MainViewModel(rule.activity.application). A few of them, such as DashboardLeaderboardTest and MarketSavedHistoryTest, cancel vm.viewModelScope in tearDown, with a comment saying the polling would otherwise continue into later tests. The others, like AuthFlowTest, PagesTest, PeopleFlowTest and ChatsAndCallsTest, do not cancel it, so their polls probably leak. Every tearDown already calls freshDatabase() from the shared testing helpers. That makes it the natural place for per-test cleanup, so individual classes do not need to repeat the cancel.

I'll add a helper in the testing package that constructs the view model and records it in a list. freshDatabase() will then cancel every recorded scope and clear the list before dropping the database singleton, which mimics what clearing the view model would do. All test classes switch to that helper. The classes that cancel by hand drop their cancel and the related imports. The database is still left open, because a collector may still be reading it. I also need to check that every tearDown actually calls freshDatabase(), and that no test builds a second view model some other way.